Some local variables in CommonFunction have names that say nothing about what they hold. The method that reads "coded_version" from the login content provider returns a variable called worIndex, and setSSAID keeps its DEVICE_INFO preferences in deviceInfoInw. These names mislead readers. The variables should be renamed to describe their contents, with no change in behaviour, as part of a wider cleanup of unclear local names.

The method in CommonFunction queries the LoginContentProviderNoCoded URI for the "coded_version" column. It starts with a default of 3 and replaces it only when the cursor moves to its first row and the value parses as an integer. It returns that value in a variable named worIndex, but nothing about the variable is an index. In setSSAID, the SharedPreferences for "DEVICE_INFO" is named deviceInfoInw, and the suffix is unclear. Calling them codedVersion and deviceInfo makes them match what they hold, and codedVersion also matches the column name and the codedVersion query parameter that callers such as CleanSSOStatusService build from getCodedVersion.

This is a rename only, so the default of 3, the exception handling, the editor obtained from the preferences and the return paths all stay the same. Both names are locals, so no signatures change and no callers need edits. The same cleanup covers tempJson, tmp and temp in other services, and those are separate renames. Existing tests of getCodedVersion should still pass without changes. The cases worth keeping pinned are that a missing row or a non-numeric value still gives 3, and that a valid value is returned as parsed.